When the web page reports a purchase through the web bridge, the transaction hit sent to Google Analytics always has a revenue of zero. Only the item hits carry prices. The transaction should report the real order total, with each item's price multiplied by its quantity, so revenue reports are correct.

Today WebBridge builds the transaction with createTransaction(tr_id, tr_aff, 0.0, 0.0, 0.0, "USD") and sends it before the item loop even runs. The loop keeps a total_price, but nothing reads it afterwards, and it only adds price without regard to qty. So the revenue is hardcoded to zero, and the running sum would be wrong for any item with a quantity above one. The fix is to accumulate price * count, send the transaction after the loop, and pass total_price / 1000000.0 as revenue. That is the same micro-unit scaling the item hits use. Tax and shipping stay 0.0.

Moving the send after the loop changes the hit order, so the transaction now follows the items. The test only checks that each hit appears in the log, plus the total count of 4, so the order shouldn't matter there. The two divisions probably need a look, since long divided by 1000000.0 is floating point. Given the items at 25000.0 ×1 and 500.0 ×2, WebBridgeTest should pin &tr=26000.0, which shows that quantity is counted.